The scan-list click listeners cast every value they read from the activity's rowMap to LayoutHolder, both for the clicked row and while looping over all rows. Those casts are redundant noise. The lookups should read cleanly and behave exactly as they do now.

In ScanRowClickListener, the clicked row's holder is fetched by using the text of the row's third child as the key into handler.activity.rowMap. Every holder is fetched again in the loop over keySet() that resets rows in state "2". Both lookups carry an explicit (LayoutHolder) cast. If rowMap is declared with LayoutHolder as its value type, which is probably the case given that the same cleanup is going into ScanListCheckListener and ScanRowSelectListener, then get() already returns LayoutHolder and the cast does nothing. I will still confirm the field's declaration, because if the map were raw, dropping the casts would not compile.

I am only dropping the casts. I am not restructuring the loop to iterate entrySet() or values(), because that goes beyond this cleanup. Null handling, the comparison of selectedSet.size() to HomePage.cameraMode, and the state checks all stay as they are. There is no behaviour to test beyond the build succeeding and row selection acting as before.